The world map loading bar in ExperienceTable still draws its caption through CacheHolderC.font.drawCentered. The project now uses CacheHolderC.hud and drawCentred for the cached HUD font, so this call site is left on the old name. It should draw the same centred text through the renamed font so the code builds and stays consistent.

While the world map is loading, this branch draws a black rectangle, then a 304-wide frame, then a fill bar of width WorldMap.loadProgress * 1184257555. It then centres TextLookup.loadingBarText at centerX, barY + textOffset in the colorsC colour. The caption goes through CacheHolderC.font.drawCentered. Elsewhere, the cached HUD font is now CacheHolderC.hud, and clearCaches in EnumKind nulls CacheHolderC.hud. So this call should point at that field and use its drawCentred spelling, with no change in behaviour.

I'm leaving every argument as it is: the lookup text, the coordinates, the colour index, the -1 and the trailing -691316475. That way only the target name changes. One edge case: after clearCaches runs, CacheHolderC.hud is null until it is assigned again, so a draw in that window would fail here. The old field was not among those clearCaches nulled, though I still need to look at whether anything guards it. Other callers of the old font field probably need the same rename. A quick check is that the loading bar caption still renders centred with the same text and colour.